Removing a touch point from TouchPointMap by its identifier does not reliably remove the matching entry from the backing entity. Its entries are stored without keys, so the wrong entry, or none, can be removed. Removing a touch should delete exactly that point's entity, and removing an unknown identifier should do nothing.

Right now remove drops the identifier from touchesById and then asks entity for the index of a key equal to the identifier. The existing comment admits that entries are added with a null key, so that lookup can't match the touch's entry. Whatever index comes back, probably a not-found value, goes straight into removeKV. The result is an error or the wrong entry gone, and the point's real entity is left behind.

The TouchPoint that touchesById.remove returns already holds a reference to its entity, so I'll keep it. If it's null, the identifier was never tracked and I return without touching entity. Otherwise I go through entity by index with getSize and getObjectValue, compare each value to touchPoint.getEntity() by reference, remove the first match, and stop. Identity is the right test because entries have no usable key. Equality could match a different point whose entity looks the same.

A test should add several points, remove one in the middle, and check that only its entity is gone. It should also check that removing an unknown identifier leaves the entity unchanged.